When a text box or another native screen closes and the user is still holding a key, lifting that key fires its release handling on our screen, as though the key had been pressed there. For example, a soft key can trigger a command on return. Only a key that was pressed on this screen should act on its release.

Right now `keyReleased` acts on any release it gets. It cancels the long-press timer and then handles the key, for example the soft keys. The platform sends the release to whichever screen is showing, so a key pressed inside a text box and let go after our canvas is back arrives here with no press to go with it. The fix is to record the key code in `keyPressed` and to act in `keyReleased` only when the released code matches that record. After a match I clear the record, so a second stray release does nothing. I move the real work into a private `release` method.

Touches on the soft bar come through `pointerReleased`, which currently calls `keyReleased` with `SOFT_LEFT` or `SOFT_RIGHT`. No key press came first, so the new check would drop those taps. That call has to go straight to `release`. There is an edge case: pressing A, then B, then releasing A ignores A, because the record only keeps the last key. I accept that. A test should check three things. A release without a press does nothing. A press followed by its release still fires. A soft-bar tap still fires its command.